The loop in ColumnPolicy that applies saved column widths uses cryptic local names: `mc`, `cWS` and `prefW`. This makes the code hard to read and review. Please rename them to descriptive names so the intent is obvious at a glance. The change must be behaviour-neutral, and columns must keep getting exactly the same preferred widths from the locale-specific or default settings as today.

Right now the method picks a `settings` JSONObject, either from the current locale's language in `columnResizeSettings` or from an earlier branch. It then walks `managedColumns` and skips any column without `COLUMN_NAME_PROPERTY`. For the rest it looks up that column's entry, first in `settings` and then in `defaultSettings`, and when it finds one it sets the column's preferred width from the `PREF_NAME` value as a double. The logic is fine. The trouble is the abbreviations: `mc` for the column, `cWS` for its settings object and `prefW` for the width. A reader has to decode these.

I'll rename them to `column`, `columnSettings` and `prefWidth` and leave every expression and branch exactly as it is. I could also pull the repeated `getProperties().get(COLUMN_NAME_PROPERTY)` lookup into a local, but that widens a pure rename into a restructuring. I'd rather keep this change trivially verifiable. The new names must not shadow any field, so I'll check the class for a member called `column` or `columnSettings`. All three are locals, so nothing outside the method changes. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that a column gets the locale width over the default one.